Tests can tap a view through real touch events, but they cannot long-press one, so a test that opens a card's menu has to call performLongClick on the binding directly. That skips the touch path a user actually goes through. Tests should be able to hold a finger on a view for a chosen time, reaching the long press as she would.

Today tap idles the main looper, checks that the view is shown with a size, finds its centre on screen, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. No looper time passes between the two events, so Android's long-press callback never runs. I'll move this into a general press that takes how long she holds, and make tap a press held for 50. When the hold is at least a second, I idle the looper for that long between down and up so the long-press runnable fires, and the up event carries time + held. I treat anything shorter as a plain tap.

Edge case: a long press right after another touch may fire on a view still held by the earlier gesture. So before a long press I idle 500 ms first, and before a tap I only idle. The daily journals test then calls press(card, 1000) in place of performLongClick, and the Delete dialog should still open.